The screen-scaling helpers are being settled on one calling style across the search pages, but the empty-result block still passes the page in as the first argument. It should use the same receiver-style calls as everywhere else. The rendered sizes must not change.

Today the empty-result block sizes three texts with scaleWithGear3(page, 14f): the "暂无相关结果，" message, the "点此反馈" link and the QQStockIcon glyph. It also sets the glyph's left margin with scaleForDensity(page, 3f). The sibling search files now call these helpers on a receiver, such as page.scaleWithGear3(14f) and page.scaleForDensity(3f). The page-as-argument form here is probably no longer supported, or at least no longer matches. I will switch these four calls to page.scaleWithGear3(14f) and page.scaleForDensity(3f). I won't keep a two-argument overload just for this file, since that would leave two spellings of the same helper.

The values stay exactly as they are: 14f for all three texts and 3f for the margin. The message, link and icon have to share one gear-scaled size to line up. I still need to check that this file's imports bring in the receiver versions from the screen package. A test should pin the three font sizes and the icon margin to their previous values at each font gear.